Several activities, including the push-by-actor page, keep a field for every view and fill them all in onCreate, even views touched only once. They also each repeat the same onClick pattern: ignore fast repeated taps, then a switch whose back-button case just calls finish(). This boilerplate is noisy and easy to get wrong when copied into new screens. I want these pages slimmed down so that only views needed in more than one place are kept as fields. Behaviour must stay the same: back closes the page, repeated taps are ignored, and "open" launches the web page for the ad's URL.

Today ActivityPushByActor declares six view fields (imgBack, imgAvatar, txtNickname, txtTitle, txtContent, txtOpen) and looks up all of them in onCreate before calling isPageAllowed. Most are used once. imgBack only gets a click listener. imgAvatar, txtNickname, txtTitle and txtContent are only written in showAd. txtOpen is the exception: isPageAllowed gets it, adds a listener and hides it, and showAd later shows it again when the ad has a URL. So txtOpen is the only field worth keeping. The others can be looked up with findViewById where they are used, with a cast to ImageView or TextView where the call needs one. The other activities I am touching, such as ActivityNetredTaskAdd and ActivityActorPush, follow the same pattern, so I am applying the same rule to them.

The onClick handler is the other duplicated piece. It returns early on ClickThrottle.isFastClick(), calls finish() for imgBack, and starts ActivityWeb with the "cover-url" extra for txtOpen. I plan to move the "fast click or back button" check into a single ClickThrottle helper, isFastOrBack(this, v). It should return true when the tap should be ignored, and finish the activity when v is the back view. Each screen then only needs to handle its own buttons: here, if the helper returns false and the id is R.id.txtOpen, launch the web page. I still need to check that the helper really calls finish() for R.id.imgBack, because this page no longer does. I also need to check that it throttles the same way isFastClick did. An alternative is to keep the switch and only drop the fields. That would leave the back-and-throttle logic copied across every activity, which is the duplication I am trying to remove.

Edge cases: ad is only assigned in showAd, and txtOpen stays GONE until then, so a tap on "open" cannot reach a null ad any more than it could before. Repeated findViewById calls inside showAd cost very little for a single call per view. When the stored fields go, any imports that are no longer used, such as ResultCallback here if nothing else uses it, should probably be removed too. ActivityActorPush already loses its ImageView and ResultCallback imports.

A test should check four things. Tapping the back image finishes the activity. Two quick taps on "open" start ActivityWeb only once. A single tap on "open" passes the ad URL under "cover-url". "Open" stays hidden when the ad has an empty URL.